Our Robolectric screen helpers can only read what is in the activity's own window. When a fragment shows a dialog, such as a confirmation or a picker, its texts and buttons never show up in the screen listing. Tests therefore cannot see dialog content. There is also no simple way for a test to tap something on screen by its visible label or accessibility description. Tests end up reaching into view internals instead. We want screen-reading tests to see shown dialogs as well as the activity, and to press things by label, so that user flows can be tested the way a person would use them.

Right now visibleTexts walks activity.window.decorView recursively and skips anything whose isShown is false. While it walks, it turns each view into a string: image buttons become their content description in brackets, compound buttons get a checkbox marker plus their text, other buttons go in brackets, and non-blank TextViews add their text. A dialog shown by a DialogFragment lives in its own window with its own decor view, so the walk never reaches it. The walk and the formatting are also fused, so nothing else can use the list of shown views.

I'll split the walk out into visibleViews, which returns the shown View objects in layout order. After the activity's decor view, it also walks the decor view of every visible DialogFragment whose dialog exists and is showing. I can find those through the visibleFragments helper this object already has, filtered to DialogFragment. Then visibleTexts becomes a mapping over that list, with the same formatting rules as before. A fragment whose dialog is null or dismissed is skipped. I still need to check that visibleFragments descends into child fragment managers, since dialogs shown from nested fragments would otherwise be missed.

The new click helper picks the first shown view that either is a TextView whose text equals the label or has a content description equal to it. Matching on content description covers image buttons. Often the labelled view is not clickable itself, for example a TextView inside a clickable row. So I walk up the parents to the nearest clickable view and call performClick on it, then idle so posted work runs. If nothing matches, it fails with an AssertionError that includes describe(activity), so a failing test shows what was actually on screen. If nothing in the parent chain is clickable, it fails with a separate AssertionError. Tests should pin down that dialog texts appear in visibleTexts, that the existing formatting still holds, and that clicking a label inside a clickable container fires that container.